The FileUtils.getFileByte(File) method opens a FileInputStream and never closes it, so every call leaks a file handle. Repeated use can exhaust descriptors or keep files locked. The stream should always be closed once the bytes are read, including on failure.

Right now getFileByte(File) creates a FileInputStream, hands it to the getFileByte(InputStream) overload, and returns the buffer. The only handling is a catch for FileNotFoundException, which prints the stack trace. Nothing in this method ever calls close on the stream. Whether the overload closes it still needs a look, but this method opened it, so it should own the cleanup.

I'll initialise is to null and add a finally block that closes it when it is non-null. The null check covers the case where the constructor throws FileNotFoundException and no stream exists. A failure during close is caught as IOException and printed, matching the existing print-and-continue style. Then buffer still comes back, either filled or null. I prefer this over try-with-resources because it keeps the same shape and error handling as the current catch. A test should read a real file and get its bytes back. It should also confirm that a missing file returns null without throwing.